The factory that builds DefaultFeedVisualsRepository implements an interface named c_2 from package ic and takes its three dependencies as a_2 values from package qd. These names are unclear and say nothing about their role, so the class is hard to read and does not present itself as an ordinary Dagger factory. It should implement Dagger's Factory and accept Dagger's Provider for the restaurants repository and the local and remote data sources. Its behaviour stays the same: a new repository on each get(). The sibling feed and restaurant use-case factories should follow the same convention.

Right now DefaultFeedVisualsRepository_Factory implements c_2<DefaultFeedVisualsRepository>. It keeps three final fields typed a_2<...>, one each for RestaurantsRepository, FeedVisualsLocalDataSource and FeedVisualsRemoteDataSource. The constructor and the static create method take the same three a_2 parameters in that order and only store them. Per the class comment, get() builds a fresh repository from the three providers every time. The meaning of c_2 and a_2 is unclear from their names, and that is the whole problem: the structure is a standard Dagger factory, but it is typed against opaque interfaces.

The fix is a type swap only. c_2 becomes dagger.internal.Factory and a_2 becomes dagger.internal.Provider. The field names, parameter order, constructor body and create signature shape all stay as they are, so anything that calls create or the constructor positionally needs no reordering. I am choosing dagger.internal.Provider over javax.inject.Provider so this factory matches the sibling factories, which move the same way. DefaultCityFeedRepository_Factory and the GetRestaurant, GetRestaurantsBySlugList, GetRestaurantsFlowFromCity and GetTagsFlowFromCity factories all switch to these two types. The get() body probably calls get() on each provider. Provider exposes get(), so that body should compile unchanged, but I will confirm it.

The risk is at the call sites. Any component or module code that still hands a_2 instances to create, or that stores this factory as a c_2, stops compiling until it is updated. DefaultCityFeedRepository_Factory takes a Provider<FeedVisualsRepository> after its own change. Whatever wiring feeds this factory into that slot needs a look, to confirm the types line up. Once nothing else references ic.c_2 and qd.a_2, they may become unused, but I will check before touching them.

A test should build the factory through create with three simple Provider stubs and call get() twice. It should assert that both results are DefaultFeedVisualsRepository instances and that they are not the same object, matching the documented new-instance-per-get behaviour. It should also check that constructing the factory calls none of the stub providers.